DeliveryAddressResolverFragment and many other screens still extend the old MVP base class from app.mvp2. We want every fragment on the shared UI base fragment so there is one base type to maintain. Behaviour and the Moxy presenter wiring must stay the same.

Today DeliveryAddressResolverFragment extends BaseMvpFragment from app.mvp2 and implements MvpView. It overrides layoutRes and uses moxyPresenter with a viewModelFactoryOf-built component. The same pattern appears in many feature fragments: PrivoTraFragment, RateOrderFragment, TopUpCheckoutFragment, SelectPaymentFragment and others. So this is a mechanical sweep that swaps the import and the supertype to ui.BaseFragment. I keep MvpView and the moxy imports. I am not creating a new MVP base. That assumes ui.BaseFragment still supports moxyPresenter and the layoutRes/layoutId overrides, which I still need to confirm.

Edge cases: some fragments override layoutId rather than layoutRes, so BaseFragment has to keep both members open. FaqTopicFragment also needs ErrorHandler imported from com.ixbevex.coreui.ui. I should grep for any remaining app.mvp2.BaseMvpFragment users before removing it. A test should check that the presenter is still created and attached through moxyPresenter, and that the resolver's layout inflates.